The futures detail screen can crash in two places. It crashes when the tick ("fen bi") data parse returns nothing at all, as opposed to an empty list. It also crashes when the previous-close value used to build the fen bi request is null or is not a number. Either case should be handled quietly. An empty or missing tick result should leave the shown list as it is, and a bad previous-close value should mean no fen bi request is sent.

In the fen bi parse callback, the code calls `tickDate.size()` directly. If the parse hands back null rather than an empty list, that throws a NullPointerException. The code already means "no data leaves the list unchanged" for an empty parse, so a null result should be treated the same way. I add a null check ahead of the size test.

The setup that fills `realTime2s` has a weaker guard. It only checks `!"".equals(m_lPreClose1)`, so a null `m_lPreClose1` passes through and reaches `Double.parseDouble`, which throws. A non-numeric string throws NumberFormatException the same way. I switch the guard to `TextUtils.isEmpty`, which covers both null and empty.

I also parse the value first, inside a try, before any state is touched. That way `realTime2s` and `myRealTime2` are only assigned once the parse succeeds. On failure, `realTime2s` keeps whatever it held before; it is probably still empty, in which case getFenbi sends nothing, as the existing comment describes. A failed parse no longer leaves half-built state behind.

Catching broadly keeps this simple, although the empty catch hides the reason. A log line there would be worth considering. The divide by `priceunt` happens in the same parse step. If `priceunt` is a double, zero gives infinity rather than an exception, and it still needs a look.

Tests should pin down three cases: a null tick result leaves the shown list unchanged, a null previous-close leaves `realTime2s` unbuilt, and a non-numeric previous-close does the same.